The cancel-order modal handles only one situation. It shows a single red alert with a title and a confirmation button, so users see the same screen whether they are about to cancel, waiting for the cancellation to finish, told it is too late to cancel, or told it worked. We need the modal to present four distinct states: confirm, pending, expired (with its own explanatory error text), and success (with a green confirmation banner). Each state should be shown on its own so the fragment can switch between them. Users then get clear feedback on what happened to their order.

Today the binding for the cancel-order fragment exposes only three views. These are cancelConfirmError, an included AlertContainerRedWithTitleBinding, plus cancelConfirmationButton (a LoadingButton) and cancelOrderContainer. With one alert and one container, the fragment has nowhere to put a pending, expired or success presentation. Every outcome ends up reusing the confirm error alert, which is why the modal cannot tell the user what actually happened.

The layout is being restructured into one container per state. There will be cancelConfirmContainer, cancelPendingContainer, cancelExpiredContainer and cancelSuccessContainer, all LinearLayouts, which the fragment can toggle by visibility. The confirm and expired states each get their own included red alert, AlertContainerRedBinding, without a title. The expired state also gets a separate TextView, cancelExpiredErrorDesc, for the longer explanation. The success state includes an AlertContainerGreenBinding as cancelSuccessBanner. One option would be a single container whose text and colours are rewritten for each state, but that is clumsier. Separate containers keep each state's markup declarative and make switching a matter of visibility.

This binding class is generated, so the fields and constructor follow from the XML. All ten views must be nullable-free and passed in constructor order. In the implementation the local field count becomes 3, one for each included binding. cancelConfirmError changes type from the titled red alert to the plain one. Any Kotlin or Java code that touches cancelConfirmError's title view probably breaks and needs a look. The fragment's state-switching logic also needs writing against the new containers.

Tests should pin down the visibility of each state: exactly one of the four containers is visible at a time. The expired state should show its description text, and the success banner should appear only after the cancellation completes. An edge case to check is re-entering the modal after an error. The confirm container should come back with the loading state cleared on cancelConfirmationButton.